The data review report (pa_data_review2) forgets context when it is opened. If a user clicks a hyperlink in an analysis report to drill into it, the review should open already narrowed to what they clicked on. That means the same analysis system, model and period, the filter the source report was using (for example amount greater than 1000), and the dimension values of the clicked cell (for example organisation O1). When it is opened plainly after an earlier query, it should reuse that last query's filter rather than asking the user to fill everything in again.

The test class already covers opening the review with nothing filled in. Binding a bare ReportShowParameter and refreshing writes the "请按要求填写" tip and shows no rows. It also covers opening with explicit custom parameters such as id and isNeedColor. What it does not cover are the two ways users really arrive here. One is a drill-down from another report's hyperlink. The other is reopening the form after having run a query before. The plugin probably needs work for both, and I want tests that fix the expected behaviour first.

For the hyperlink case I want to match what the calling report passes. It sets analysis_system, analysis_model and period as longs, and FROM_HyperLink as a marker. It sends originFilterJson as a FilterCondition serialized with SerializationUtils.toJsonString. It sends filterGridColumn as fastjson of a map from column key to a Tuple of a DimensionTypeEnum and a list of member numbers. So the plugin has to deserialize the origin filter and merge it into its own query. It also has to turn each clicked dimension into an extra condition. For a DATABASE dimension the values are numbers like "O1", not ids, so the condition should probably match on the number. The alternative is to ask callers to send ids. That would break the contract the existing link senders already use, so I'd rather resolve numbers on this side.

To show that both filters are applied together, I load extra data. Summary 502 is org 2 with amount 1500, and summary 503 is org 1 with amount 200, each with a detail row (603, 604) linked by summaryid. Neither should pass. 502 has the right amount but the wrong org, and 503 has the right org but fails amount greater than 1000. If only one of the two filters were honoured, one of them would leak into the result. The expected ids, read from column 6 of the shown rows, are 501, 601 and 602, which come from the existing fixture data. The test binds without calling refresh. That pins that a hyperlink open queries straight away instead of waiting for the user to press search.

For the plain open, the existing empty-open test must keep passing. With no earlier query the tip still appears and nothing is shown. After review(host) has run a query, a fresh bind followed by refresh should find the saved filter and return 3 rows. The point is that the last filter is probably stored per user and form, and reloaded when no explicit parameters come in. I still need to check where the plugin persists its filter state, and whether the host keeps that across binds in one test.

There are edge cases to handle. An originFilterJson that is missing or empty should leave the default filter in place. A filterGridColumn entry for a column that is not a dimension in the chosen model should be ignored rather than fail. Hyperlink parameters should win over any remembered filter, so that a drill-down never shows stale conditions from the last manual query.

Beyond the plugin itself, the test needs the filter and serialization imports, Tuple, DimensionTypeEnum and fastjson. I'll also tidy the stray blank line before view.refresh() in the neighbouring tests, so they read the same way as the new ones.